When a reporter opens a new assignment from My Assignments, it is not reliably marked read on the server. Once it is marked read, the detail screen should stay open instead of closing. Opening an assignment should record it as read and leave the reporter on its details.

Right now initActivity decides whether the assignment is unread from the item's "state" value. That field probably holds the assignment's workflow state, while the per-reporter read status lives in "user_state". So the unread check looks at the wrong value, and updateAssignmentState(READ) is not sent when it should be. I'll have the check read "user_state" instead. Once the READ update does go out, the update handler will receive an event for this same assignment with state READ. The handler finishes the activity for anything other than ACCEPTED, so the screen would close the moment it opens.

I don't want to widen the ACCEPTED branch, because it shows a message and rebuilds the bottom buttons. Instead, READ updates should fall through and be ignored, and every other state (REJECTED, DELETED and so on) should still finish the screen. Writing the comparison as READ.name().equals(state) keeps this branch free of nulls. A null state still throws at the earlier state.equals("ACCEPTED"), and the comment should keep saying so.

A test should open unread assignment 101 and check three things: the server records READ for it, the detail screen shows its heading and the Accept action, and the activity is not finishing.